When an account is deleted from the server via the login screen, the local credential is removed, but the login screen's account list is refreshed from the client library's background thread rather than the main thread. The screen should update cleanly, show the marked-for-deletion message, and return to its choices.

Today CredentialManager calls refreshAccounts on the LoginScreen fragment directly from whatever thread delivers the deletion result. That is the client library's thread, but the list's views belong to the main thread, so touching the adapter from there is wrong. I will post the refresh with activity.runOnUiThread(fragment::refreshAccounts). That is smaller than making refreshAccounts thread-aware itself, and other callers probably already run on the main thread, though that needs a look. The null check on the fragment stays.

The existing test in LobbyClientTest only waits until the server marks the account for deletion and the credential store count reaches zero, so it never catches the view problem. I'll make it wait until a MessageDialog appears whose text starts with the fixed prefix of the MarkedForDeletion string, cut at its first '%'. Then I'll assert the store is empty, that accounts_list's adapter holds exactly one item, and that button_login is visible. Together these pin down that the emptied list leaves the screen at its choices.